The chat room adapter sets the user's live room role with bare numbers: 0 when every seat is empty, 1 for the main mic holder or a user who holds a seat, 2 for a listener. Readers have to rely on nearby comments to know what each number means, and the value can drift from what LiveRoom expects. Please make these role assignments self-describing and tied to LiveRoom's own role definitions, with no change in behaviour.

When the adapter refreshes the mic seats, it sets LiveRoom.getInstance(mContext).mSelfRoleType. It uses 0 when the first three team entries all have id 0. It uses 1 when I am the main mic or teamList contains mySelf. Otherwise it uses 2. The comments help explain this, but the literals are not tied to LiveRoom in any way. If LiveRoom ever changes its role values, the adapter would quietly set the wrong role. I intend to replace each literal with LiveRoom's named role constants: LIVEROOM_ROLE_NONE, LIVEROOM_ROLE_PUSHER and LIVEROOM_ROLE_PLAYER. I need to confirm these exist on LiveRoom and map to 0, 1 and 2. If they don't, this edit would change behaviour instead of just making the code clearer.

I'm leaving the control flow alone. That covers the empty-seat check, the main-mic id comparison, the UserBean-equality contains check and the dismissMusic calls, because the goal is readability only. Defining local constants in the adapter is not the right fix, since that would duplicate the values LiveRoom owns. A useful test would put the adapter into each of the three seat states and check that mSelfRoleType matches the corresponding LiveRoom constant. It's also worth searching other callers for leftover literal role values. That is a separate follow-up, though, because only this file is being touched.